The speech recognizer delegate refers to its audio-frame subscription through unclear short names: a field typed `nx` and calls like `a4(...)`, `E5(...)` and `io.reactivex.schedulers.a.d()`. This is hard to read and maintain, and it breaks against the real RxJava API. The delegate should use the public RxJava types and operators while keeping the same behavior: audio frames observed on the IO scheduler and fed to the recognizer.

Today the delegate keeps its subscription in a field of type `nx`. When subscribing, it disposes any previous subscription, then chains `a4` with a scheduler from `io.reactivex.schedulers.a.d()` and `E5` on the `AudioFrameBus` observable. The lambdas passed to `E5` call `feedAudio` for each frame. From how they are used, these look like `observeOn`, the IO scheduler and `subscribe` returning a `Disposable`, because the field is later cleared with `dispose()`. The plan is to import `Disposable` and `Schedulers` and use `observeOn(Schedulers.io())` and `.subscribe(...)`, leaving the callbacks and the dispose-before-resubscribe step as they are.

I'll confirm that `AudioFrameBus.getBus()` returns a standard RxJava 2 type that exposes those operators. It probably needs the same cleanup in other files, though only this file changes here. I also still need to check that the error lambda keeps its signature. A quick test should show that frames still reach `feedAudio` off the main thread, and that calling subscribe again disposes the old subscription so frames are not fed twice.